The analytics listeners for classic and level games are harder to read than they need to be. In the classic listener, the game-mode name ("Crosshair" or "Classic") sits in a variable called just `s` and is reused across every event report. Both listeners also wrap every numeric argument to `Analytics.logEvent` in an explicit `Long.valueOf(...)`. I want these spots tidied so the intent reads at a glance. Event names, labels, values and custom-analytics payloads must stay exactly as they are now, because dashboards depend on them.

In the classic listener, a local named `s` is set to "Crosshair" when the event source is `ClassicGame.class`. It is set to "Classic" when the source is `ClassicGame2.class`, and the method returns early for any other source. That string is then used in five places. It is the prefix of the `Analytics.logEvent` names " Won", " Lost" and " Begin". It is also the label argument of the `CustomAnalytics.LevelEvent` built for a win and for a loss. A one-letter name carries none of that meaning, so I rename it to `label`, which matches its role in the `LevelEvent` constructor. The existing comment about mapping sources to labels still reads correctly after the rename.

The second irritation is the boxing. Every `logEvent` call passes `Long.valueOf(0L)` in the classic listener. The level listener passes `Long.valueOf(stats.shotTotal)` for wins and losses and `Long.valueOf(0L)` for start. The explicit wrapping adds noise and hides the value being sent. I replace it with the plain value and let the compiler widen or box it.

This is where I have to be careful. If `logEvent`'s last parameter is a primitive `long`, every replacement is trivially equivalent. If it is a boxed `Long`, `0L` still autoboxes correctly. However, `stats.shotTotal` would then only compile if it is itself a `long`. If it is an `int`, Java will not box an `int` straight to `Long`, even though `Long.valueOf(int)` currently compiles through widening. So before committing I check the declared type of that parameter and of `shotTotal` on the stats events. I expect the parameter is probably a primitive `long`, in which case nothing else needs to move. If it is `Long` and `shotTotal` is an `int`, I keep an explicit conversion in the level listener rather than change the analytics API just for style.

Otherwise I leave the code alone on purpose. That includes the `levelCode` arithmetic, the casts to `LevelStatsEvent` and `ShotStatsEvent`, and the order in which `incrementProperty` is called relative to the reads. Changing any of them would turn a readability cleanup into a behaviour change. I also avoid collapsing the if/else that picks the label into a map or ternary. The early return for unknown sources is clearer where it is.

There is no new behaviour to test, so the useful tests are regression checks. For a win, a loss and a start from each classic source, the captured `logEvent` calls should keep the same name, the difficulty and bubble-size strings, and a value of zero. The `LevelEvent` should keep the same label and level code. For the level listener, the numeric value must still equal `shotTotal` on win and loss and zero on start. An event from any other source must still produce no report.